The RAW capture fields on the camera proxy have lens-shading names, but they hold the RAW_SENSOR image reader, the semaphore that limits RAW permits, and a flag for a raw image that arrived before its capture result. Give them names that say what they do, so readers stop confusing them with the lens shading map.

Today, when rawCapture is on, Camera2Proxy builds a four-image RAW_SENSOR ImageReader called lensShadingImageReader and a four-permit lensShadingSemaphore. Before each capture it takes a permit. DngSaveTask gives the permit back after writing the DNG. RawReaderListener sets lensShadingDone when the raw image comes in before lastResult, and CaptureResultCallback reads that flag, reports the picture, and clears it. None of this has anything to do with the lens shading map. The request does turn on STATISTICS_LENS_SHADING_MAP_MODE, which is probably where the names came from. "Done" also reads backwards, because the flag means a report is still waiting. So I rename the fields to rawImageReader, rawSemaphore and rawImagePending, and behaviour stays exactly the same.

These are package-private fields used across classes, so every reference has to change together. That means the proxy, DngSaveTask and its doc comment, RawReaderListener, CaptureResultCallback, and the test. I keep the STATISTICS_LENS_SHADING_MAP_MODE setting as it is. The existing test should still show that a DNG save with no raw image available still frees its permit, taking a semaphore of 3 up to 4. Only the field names in the test change.